The parameterized test that drives every text tool (AiLover, Appreciation, Article and the rest) from its start(...) leaves every screen it opens alive. The result screen's text keeps a timer running, so that timer carries into the next row and can disturb it. Each row should start clean. The field-filling step also names each input widget class one by one, so any other wrapper type is skipped without notice. Filling should work for any wrapper around the inner edit field, and it should fail loudly when a field is missing.

Today each row starts a screen with start(app). The next() helper then reads the started intent from the shadow application, builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The ActivityController is thrown away, so nothing ever moves these activities past resumed. The result screen shows its text on a timer. Because the activity is never destroyed, that timer survives the end of the test method. The next row idles the main looper with idleFor, and the old screen's callbacks can fire inside it. That makes the rows depend on each other and on the order they run in.

My fix is to keep every controller that next() builds in a list on the test instance and to destroy them all in an @After method. Destroying through the controller runs the normal lifecycle, so whatever the screen does in onDestroy to stop its timer actually happens. Every screen the test reaches goes through next(), so the list catches the first tool screen and any result screen after it. I could cancel the timer directly, or clear the looper in the teardown. Either one would mean reaching into the screen's internals or hiding the leak instead of closing it. I still need to check that the result screen really stops its timer on destroy. If it does not, this teardown alone will not help. The teardown destroys screens in the order they opened, which should not matter here.

The fill step uses a when on InputItemView, AiMultiInputView and plain EditText. Any other view falls through silently, and so does a null. The value is still added to quoted, so the failure shows up later as a confusing mismatch in the result text. I will look up edit1 or edit2 with a non-null assertion, then search that view for a child EditText with id R.id.edit, and fall back to casting the view itself to EditText. A bare EditText has no children and its own id is not R.id.edit, so the lookup returns null and the cast applies. This depends on both wrapper widgets holding their field under R.id.edit, which I need to confirm in their layouts. I also need to confirm that AiMultiInputView's text setter does no more than set the inner field's text. Once the widget classes are no longer referenced, their imports can go. I will fold the AiInit and AiSdk imports into a wildcard on the ailibrary package, and Before, Test and the new After into org.junit.*.

The name column in each row only repeats the activity class that the start lambda already names. I will drop it from the constructor, from row(...) and from @Parameters. Rows are then reported by index, and I will note beside @Parameters that there is one row per screen in the issue's order.

While in the setup I will shorten the stub overrides: getMySensitiveWord, loginClass and aiPointStr return null with the type inferred, and the user id and company become short strings. A nullable return inferred as Nothing? still overrides the declared nullable types, so this should compile as before.

The test should still pin down what it did before for every row. Typed or pre-filled values, including the ShortVideoScript inputs from the earlier MakeInfo and Article2's "去散步", must appear in the made text. Beyond that, each row must pass no matter which rows ran before it, with no timer left over from an earlier screen.